The media settings loader in BSMedia reads the sound, vibration and backlight preferences using hard-coded key strings and inline default values. Other parts of the app that read or write these preferences can drift out of sync, so a renamed key or changed default silently breaks things. The keys and defaults should come from one shared definition.

Right now the loader asks SharedPreferences for "sound_setting", falling back to ssettingvalue[2]. It asks for "vibration_setting" and "backlight_setting", both falling back to true. It maps the sound value to a list index for m_nSoundVolume and stores the negated booleans in m_fDisenableVibration and m_fDisenableBacklight. The literals and defaults are duplicated wherever these settings are read, probably including the settings screen, so keeping them consistent depends on copy-paste. I'll switch to the key constants in SettingKey (SOUND, VIBRATION, BACKLIGHT) and the default constants in BSDef (DEFALUT_SOUND_SETTING_VALUE, DEFALUT_VIBRATION_SETTING_VALUE, DEFALUT_BACKLIGHT_SETTING_VALUE). That needs an import of SettingKey, and BSDef is apparently already reachable here.

The main risk is behaviour drift. The constants must hold exactly the old strings and values, 2, true and true, or existing users' stored preferences will stop being found. The sound default is still used as an index into ssettingvalue, so it has to stay within that array's bounds. A test should load the settings with an empty preference store and check that the resulting volume index and the disable flags match the old defaults. It should also check that preferences stored under the old literal keys are still read.